The analytics event classes each build their destination sets and property maps through different in-house helpers: SetFactory, MapFactory, ValuePair, CollectionsHelper, Sets, EmptyMap, EmptyMaps and CompareUtils. This makes the events inconsistent and ties them to several small utilities. ProfileEnricherCompletedEvent and its sibling events should build their collections the same way, using the Kotlin standard collection functions, with no change to what they report.

In its constructor, ProfileEnricherCompletedEvent currently sets its destinations to SetFactory.setOf(AnalyticsDestination.AMPLITUDE). For properties, it fills a two-element ValuePair array with "time_spent_sec" (the boxed long) and "questions_answered" (the boxed int), then hands the array to MapFactory.mapOf. The sibling onboarding and profile-enricher events do the same jobs through yet other helpers. That spread is the whole problem: there is no functional bug, only several parallel utilities. I'm swapping in kotlin.collections.SetsKt.setOf, kotlin.Pair and MapsKt.mapOf, since other code already depends on the Kotlin stdlib and these give one shared idiom. I'll keep the explicit pair array, because mapOf takes a vararg of Pair, and the structure then stays close to what exists.

The same swap applies across the sibling events. The empty-map singletons become MapsKt.emptyMap(), which means the field types widen to Map<String, Object>. CompareUtils.equalsNullSafe in OnboardingCompletedEvent becomes Objects.equals. Ordering may matter: mapOf probably preserves insertion order, but whether MapFactory did still needs a look. A test should pin down, for each event, the exact destination set and the property keys and values, for example time_spent_sec and questions_answered here, plus equality behaviour where it is defined.